The message classes in this package extend a local `GeneratedMessage` base and implement a local `MessageType` interface. They are not tied to the standard protobuf-lite runtime, so they do not interoperate with code that expects lite messages. `ItemFilter` and its sibling messages should be real protobuf-lite messages, and their serialization behaviour and field layout should stay the same.

Right now `ItemFilter` extends the package's own `GeneratedMessage` and implements `MessageType`, both unqualified. In its static initializer it registers its default instance through `GeneratedMessage.registerDefaultInstance`. It returns its parser from `GeneratedMessage.getParserForClass`, and its `dynamicMethod` override takes a bare `MethodToInvoke`. All of this has the shape of protobuf-lite's API, so the simplest fix is to point the class at `com.google.protobuf.GeneratedMessageLite` and `MessageLiteOrBuilder` directly. Adapting the local base to wrap the library would add a layer that does nothing. Once the superclass changes, the bare `MethodToInvoke` resolves to the inherited `GeneratedMessageLite.MethodToInvoke`, so I qualify it for clarity and not so that `@Override` will match. I leave the `dynamicMethod` switch, the message-info object array that includes `Settings2.class`, and the field declarations alone.

Every message class in the package has the same pattern, including `Clip`, `Stats`, `ResponseBody`, `EmptyMessage2`, `Counter3` and `Summary`, so they all need to change together. `Settings2` and `Measurements` probably need to be lite messages as well, because they are referenced as nested types, and I still need to check them. After that, I need to check whether the local base and interface have any users left. A test should round-trip an `ItemFilter` through its parser and check that the fields come back unchanged.